The web-login QR flow has no test for a code the server does not recognise, for example an expired one. After such a scan the user should see the "QR code invalid" result with a retry button. Without a test, a regression could leave the user stuck or misled.

WebLoginJobsTest covers the web-login jobs, including the device list showing tvNoDeviceTips, but nothing covers a scan the server rejects. I want a test that signs in with api.signIn(NUMBER) and starts ZxingScanActivity through ShowApp. It then feeds onScanQRCodeSuccess a well-formed payload whose type is "iflybuds" and whose value, "wl-expired", the fake server probably does not know. The point is to go past JSON parsing and reach the server round trip. A malformed string would likely fail before any request and would test the wrong branch.

After idle() advances the main looper by 300 ms, the test checks what the user reads. resultTitle should hold R.string.qr_code_invalid and resultBtn should hold R.string.common_retry. Comparing against resources rather than literals keeps the test independent of translations. Whether the fake server already rejects unknown values this way needs a look. If it does not, the test rule has to change with it.